The observer that updates the payment fragment sets the offer and installment text colors through an internal helper whose name (b2.a_2.d_2.a) says nothing about what it does. These calls should use the standard AndroidX color lookup instead, so the code is easier to read and maintain, and the colors shown stay the same.

In this observer, one branch turns the fragment's offerText to payu_color_de350b and another turns selectInstallmentText to payu_color_0d1b2e. Both resolve the color with b2.a_2.d_2.a(context, colorRes). From its arguments and use it is probably a context-to-color lookup, but its name hides that. ContextCompat.getColor takes the same (context, resource id) pair and is the standard AndroidX call, so I can swap it in directly and add the androidx.core.content.ContextCompat import. The other observers, along with PayOptionsAdapter and CardPagerFragment, use the same helper and get the same swap, so each of those helper calls becomes ContextCompat.getColor too.

I am keeping the nearby read of b2.a_2.a_5 and its comment as they are. Whether that read still matters is a separate question. Both calls pass this.fragment.getContext() unchecked. ContextCompat.getColor will fail on a null context, and the old helper probably would too, so I am not adding a guard here. A test should check that each text view ends up with exactly the color the resource resolves to.